The helper named isObjectNull in ModelFrame, the base activities and AllUtil returns true when the object is present. Its name says the opposite, so every call site reads backwards. The null-check helpers should be renamed so that each name matches its result.

Right now AllUtil.isObjectNull returns obj != null. AllUtil.isObjectNull2 is the one that returns obj == null. ModelFrame carries a comment warning that callers treat true as "present". Its onDestroy nulls out page only when page is non-null, and isLogin returns true when a member exists. Both behave correctly, but they read as inverted. I want to keep the behaviour and fix the names. Flipping the body of isObjectNull would be worse: it would silently invert every caller across the project. So the non-null check becomes isObjectNotNull, and isObjectNull2 takes over the plain isObjectNull name.

That means ModelFrame, AbstractAsyncActivity, AbstractAsyncFramtActivity and every AllUtil caller switch to isObjectNotNull. This includes the negated lazy-init checks on dialog, popView and pickerView, and PageUtil. The apology comments can go. Any caller of isObjectNull2 probably needs updating too, so I'll search for it. A test should pin isObjectNotNull(null) to false, isObjectNull(null) to true, and isLogin to true only when a member is set.